The device collection alert query can only filter by one device type and one exact state. Users need to list alerts across several device types at once and exclude alerts in a given state (for example, hide handled ones) without running separate queries. The same multi-type filtering is needed for device listings.

Right now the alert query in DeviceCollectAlertMapper narrows results with a single deviceType equality on a.DEVICE_TYPE and a single state equality on a.STATE. A page that shows several device categories together, or wants everything except one state, can't express that. The caller either issues one query per type and merges the results, which breaks paging and ordering, or it filters in memory. I'd rather push both conditions into SQL. I'm adding a collection parameter that expands through MyBatis foreach into an IN clause, and a negated-state parameter, next to the existing ones so current callers see no change. I'm adding the same deviceTypes clause to the shared FILTER in DeviceInfoMapper so device lists and alert lists accept the same parameter shape.

The main edge case is an empty deviceTypes list. The guard only checks for null, so an empty list would render "IN ()", which is invalid SQL. Callers have to pass null instead of an empty list, or I tighten the test to also check size. stateNot and state can both be set, and they simply AND together. A test should check that the multi-type IN, the stateNot exclusion and their combination with deviceType each return the right rows, and should confirm the empty-list behaviour. The service and controller layers probably need to accept and pass these new parameters, so I still need to look at them.